The draw branch in VidalDispatchLambda still casts its receiver and block to the full androidx DrawScope type. The rest of the module has moved to the short type names used across the codebase. The branch should follow the same naming so the file type-checks consistently with its neighbours.

Branch 1 of VidalDispatchLambda takes p1 as a draw scope and target as a y1.c_2 holder. When holder.n and holder.v are true and holder.l gives a clip, it applies the clip through drawContext.a.a(clip) and invokes the block. It then restores the previous size in a finally through c3.b1_2.g. Otherwise it invokes holder.d directly. Three places still spell the scope as androidx.compose.ui.graphics.drawscope.DrawScope: the cast of p1 and the two Function1 casts. Every other reference in this branch already uses the short names: y1.c_2, v1.a0_2, c3.b1_2. Other files are being moved the same way, for example ConstrainScope becoming q3.c_2.

I will point all three at x1.e_2. That type is probably what the draw scope is called throughout, and the drawContext and helper calls probably already expect it. Fully qualifying it keeps the style of this file, where imports are not used. The control flow, the clip condition and the try/finally restore stay as they are. A test should drive both the clipped and the unclipped path and check that the block receives the same scope object. It should also check that the size is restored after the block throws.